The default branch of the MIDI control click handler still reads and writes the old playback settings. The rest of the player now keeps marker positions with the loop markers of the synth config. Removing an entry by clicking should act on that same marker list.

Today the default case asks the player for its settings via getSettings, casts program to ControlSettings, copies controlIds, removes trackId and passes the new list to updateSettings. Elsewhere, PlaybackActionHandler already reads getSynthConfig and casts program to LoopMarkers, whose markers field holds the positions. So this listener is the odd one out. I'll switch it to getSynthConfig, cast to LoopMarkers, copy markers, and hand the result to setSelection in the same argument slot. The nulls in the other slots probably mean "leave unchanged", but I still need to confirm that in setSelection.

I keep the copy rather than editing markers in place. The list is final and shared with the current config, and only the new list should go out. trackId is a Long, so remove works by value, and an id that is not present leaves the list as it was. With a null config the click does nothing. A test should check three things: one matching id is removed, an unknown id changes nothing, and the original markers list is left untouched.